In the settings screen, if the user opens the system portrait picker and then backs out without choosing one, the head portrait still changes. It becomes whatever was last held as the temporary pick. Backing out should leave the current portrait as it is.

The portrait option starts ShowHeadPortraitActivity with request code 281. When it comes back, onActivityResult copies UserParam.headIdTemp into UserParam.headPortraitId, redraws ivShowPhotoUser through UIHelper.getPortrait, and writes the value to the cdUserInfo table. The branch only checks the request code. So a cancel, where the user presses back, also runs that copy. The value copied is a stale or default headIdTemp.

The smallest fix is to also require resultCode == RESULT_OK on the 281 branch. A cancelled pick then skips the update completely. I could instead clear or reset headIdTemp before launching the picker, but that still writes and redraws on cancel. The result code is the proper signal. This only holds if the picker calls setResult(RESULT_OK) when a portrait is chosen, and I need to check that, or the fix breaks real picks. A test should show two things: after a real pick, the new id reaches the screen and the stored row. After pressing back, the earlier portrait stays.